When a module is tapped in the all-modules list, its selected state flips but the list does not redraw that row through the standard adapter API. The adapter should tell the RecyclerView that the tapped item changed, so the selection shows at once and the code builds cleanly.

In the click handling of AllModuleAdapter, I toggle the selection flag on the shared Module object, then call a method named r with the module's index, then post a ModuleTarget event. The name r is unclear, and it is not a documented RecyclerView.Adapter method. The intent is plainly to refresh that one position. The comment says the next bind reads the new state, so only a rebind of that row is needed. The right call is notifyItemChanged with the same index. It redraws one row and keeps the change animation, so I prefer it over notifyDataSetChanged. The file also needs an R import for its resource references.

The same short names appear elsewhere. BluetoothPrintConfigListActivity calls q and r on its adapter, and those become notifyDataSetChanged and notifyItemChanged. Other callers probably need the same check. One edge case: indexOf returns -1 if the module isn't in this adapter's list, and that should be looked at. A test should tap an item and confirm only that position rebinds, showing the toggled selection.